FE-only bundles that start while the wrapper service is still starting up can end up never wrapped in a module. Existing active bundles are scanned first and the bundle listener is registered only afterwards, so a bundle that goes ACTIVE in between is seen by neither. The bundle-to-module map is also written from listener callbacks without any thread-safety. Every FE-only bundle should end up loaded exactly once, whether the startup scan or a STARTED event notices it first. A missed or doubled module leaves the front end broken or inconsistent.

Right now the constructor assigns `bundleModuleMap` from `getFeOnlyBundles()`. That method builds a fresh `HashMap`, walks `bundleContext.getBundles()`, and wraps and loads every ACTIVE FE-only bundle. Only after that does it call `addBundleListener(this)`. Any bundle that reaches ACTIVE after the scan has read its state, but before the listener is in place, produces a STARTED event nobody receives. The scan skipped it as not active, so it is never wrapped. On top of that, `bundleChanged` writes into a plain `HashMap` from whatever thread the framework delivers events on.

The obvious fix is to register the listener first and scan afterwards, so there is no blind window. That opens the opposite problem: a bundle can now be seen by both the scan and a STARTED event. Calling `loadModule` twice, with two different `FeWrapperModule` instances for the same bundle, would be wrong. So the map has to exist before registration as an empty `ConcurrentHashMap`, and the scan has to fill that same map instead of returning a new one. Both paths then insert with `putIfAbsent`, and only the path that wins the insert calls `moduleManager.loadModule`. I prefer this to synchronizing the whole constructor and `bundleChanged`, because it keeps `loadModule` calls outside any lock I would have to reason about.

The existing comment in the STARTED branch still holds: the entry is stored before `loadModule`, so a SettingException during loading still leaves the entry for a later STOPPED to find and unload. With `putIfAbsent` this stays true for whichever path inserts. `getFeOnlyBundles` keeps its `Map` return type, but the constructor no longer uses the result. I'll have the local variable simply alias `this.bundleModuleMap` so the rest of the method stays as it is. The constructor comment saying the map must exist before the listener is registered is now literally true, and I'll add a note on why the scan comes after registration.

A test should simulate a bundle becoming ACTIVE during construction, delivering both its STARTED event and its appearance in `getBundles()`. It should then assert that `loadModule` is called exactly once for it. It should also check that a bundle already active at startup is loaded once, and that a STOPPED event afterwards still removes it.